When a batch package upgrade resumes and re-collects its package list, the task forgets how far it had already got. Packages that already succeeded or were marked expired get dropped, and the run restarts from the beginning. A resumed upgrade should continue where it left off and keep its earlier results.

At this point the task posts an initial state with progress 0. It then calls collectDiagPkgUpgradeList, and if that returns a list, hands it to setNewPkgVerList. That setter probably resets startIndex and clears successList and expiredList as part of installing a new list. That would explain why a resume loses its position and its earlier outcomes. I still need to read it to confirm exactly what it resets.

I'd rather not change setNewPkgVerList itself, because other callers probably rely on it starting fresh. Instead I save startIndex and copies of both lists before the call. Afterwards I restore the index and put the earlier entries in front of whatever the setter leaves behind, so they keep their order. The copies need to be real copies in case the setter clears the same list objects. The null branch that reports error code -2 stays as it is. One risk is duplicates if the setter does not actually clear the lists, so that needs checking. A test should resume with a nonzero startIndex and non-empty success and expired lists, then check that the index and the earlier entries survive.